When a file message in the chat is in the DOWNLOADING state, the file's progress bar is hidden, so the user gets no sign that a download is underway. DOWNLOADING should make the progress bar visible, while the other statuses behave as they do now.

In FileInMessageRenderer, the status switch groups DOWNLOADING with TRANSFER_AVAILABLE, TRANSFER_FAILED, NONE and GONE. All of them set fileProgressBar to View.GONE. So during a download the bar disappears, which is the opposite of what the user needs. The comment above that branch even says these statuses "hide only the progress bar," and DOWNLOADING does not belong in that group. The fix is to take DOWNLOADING out of the hiding branch and give it its own branch that sets fileProgressBar to View.VISIBLE. I'll update the comment to match.

I'm deliberately not reusing the earlier branch that also sets fileProgress visible and does other setup. DOWNLOADING should only reveal the bar and leave the other file views untouched. Whatever updates the bar's progress value probably lives elsewhere and still needs a look. A test should render a message in each status and check that the bar is visible for DOWNLOADING and gone for the four hiding statuses.